When a locked config is opened, only the tunnel itself sends the config's payload. The server probes that run before connecting, the latency checks on the server list screen, and the free-time renewal service still build requests from the user's own method and payload. Those are hidden and possibly empty under a locked config, so these requests don't match what the config's author set up. Every part of the app that talks to a server should use the opened config's settings. Separately, reopening the export screen for a saved config should bring back the "add message" checkbox and the message text, not only the name and lock flag.

Today the locked-config test sets up a config with method 1, payload "CFG [host][crlf][crlf]" and server 7. It overwrites the user's own prefs with method 0, an empty payload and server 1, then opens the file. Of the requests sent after that, it only checks that the tunnel eventually sends "CFG hk1.vpn.test\r\n\r\n" to 127.0.0.7. That proves the connection path reads the stored config, but no other request is checked. The other readers of method and payload are the pre-connect probes, the Servidores screen and the Renew.GetFree service. They most likely still read the plain prefs keys, so under a locked config they send the user's empty payload. The user can't see or fix it, because the method and payload fields are hidden.

The fix I want is one place that answers "which method and payload are in effect", preferring the locked config when one is stored under storedKey. Every reader should go through it. The alternative would be to copy the config's values into the ordinary prefs keys on open. The test already asserts that the visible payload field stays "" after opening, so the user's own values must survive untouched. That rules the copying approach out. Patching each reader separately would also work, but it would drift the next time a reader is added. Those other files still need a look to find every place that builds a request.

To cover the probes properly, I'm changing the config's server to 0 and putting 7 into "rnwserver" instead. With server 0 the connect step apparently probes all fourteen hosts, ca1 through us4 at 127.0.0.1 to 127.0.0.14, before the tunnel opens. I give each of them 65 minutes. The test then waits until each host has received the config payload with its own host substituted, the payload count reaches 15 (fourteen probes plus the tunnel), and the log shows "Seu IP". The assertion on the stored server changes from 7 to 0 to match.

Next, opening Servidores from R.id.sserver should probe every host again with the config payload, so each count must reach two. For renewal, I record how many payloads 127.0.0.7 has received so far. Then I start Renew.GetFree with action "RENEW" and wait for a new "CFG hk1.vpn.test" request there. That request can only come from the renewal path, which picks its host from rnwserver, not from server. Counting rather than using any() matters, because earlier steps already sent that exact payload to that address.

There are edge cases. Substituting [host] has to happen per target, not once for the selected server, or the probes would all carry the same host. The renewal may run on its own service, outside the activity, so the shared source must not depend on activity state.

Export also loses two fields when it is reopened. The test now checks addmsg and mensagem ("Oi") alongside bloqmc after reopening. Clicking compartilhar must still leave the written file byte-for-byte unchanged, so whatever fills the export form has to read those fields back from the saved file.